The effects test for swipe typing only checks that the touch-effects layer drew at least one bitmap somewhere. That passes even if finger particles stop short of the swiped row's ends, or if the space key's click animation lands in the wrong place or never appears. The test should prove that effects are drawn at the right spots. Particles should appear over both end keys of the row, "q" and "p", and the click animation should appear over the space key. That way a regression in effect placement fails the test.

Right now effectsSoundAndVibrationFollowTheSettings waits until the trail view has drawn paths, the effects view's bitmap counter is above zero, and the space sound has played. It then asserts the same counters, plus the trail view's bitmap counter. A single bitmap drawn anywhere satisfies it, so it cannot tell particles along the row apart from the click animation, and it says nothing about where either was drawn.

The recording canvas in KeyboardDriver only counts drawBitmap calls. I'll have it also record the centre of each destination RectF in a synchronized list, bitmapCenters. The drawing may happen off the test thread, so in the test I'll iterate over that list inside a synchronized block. A helper, effectOn(view), gets the view's location in the window and checks whether any recorded centre falls inside the view's bounds. The left and top edges are inclusive and the right and bottom edges exclusive. Matching on centres instead of whole rectangles keeps it simple: particle bitmaps are probably small relative to keys, so a centre inside the key is a fair sign the effect was on it. One assumption needs a look. I'm treating the effects view's canvas coordinates as window coordinates, which holds only if that view sits at the window origin.

The await condition and the assertions will both require effects over kbd.key("q"), kbd.key("p") and the space view, alongside the existing trail and sound checks. Since the await keeps polling, particles that are drawn late are still caught. The haptic and text assertions stay as they are.